The reset-password screen and the other account screens it shares code with are hard to maintain. The verification-code view callbacks, the presenter contract and the user API they rely on carry short names that say nothing, such as a, o, p, d0 and U, so nobody can tell which callback fires for loading, success or failure without tracing the presenter. I want these named for what they do, consistently across every screen that uses them, with the behaviour of requesting a code, showing progress and handling success or failure left exactly as it is today.

ResetPasswordActivity implements AccountView and builds an AccountPresenter over an hf0 instance. After the account check succeeds it stores the uid and calls presenter.a(null, uid, "resetpwd"). The callbacks it overrides are o and p for showing and dismissing the progress dialog, d0 for a sent code (it starts countdownTimer and focuses verifyCodeInput), U for a failure (it logs and re-enables getVerifyCodeView), and setPresenter taking an xe0. The logic is fine. The trouble is that none of these names says which one the presenter calls when.

I will rename the shared types and methods once and update every implementer, not add readable wrappers beside the old names. Wrappers would leave two names for each callback. hf0 becomes UserApiImpl, xe0 becomes VerifyCodePresenterContract, ze0 becomes VerifyCodePresenter, ye0 becomes VerifyCodeView, and a, o, p, d0 and U become getVerifyCode, showLoading, hideLoading, showEmpty and showError. The presenter only guards with isActive, hides loading, and then calls showEmpty on a successful response or showError otherwise, so the success callback keeps the name showEmpty even though it means "code sent". AccountPresenter probably extends VerifyCodePresenter, since that class says the password presenters extend it. That needs a check so the getVerifyCode call resolves.

Every implementer has to move together or the build breaks: ResetPasswordActivity, VerifyCodeInputActivity, PhoneLoginActivity and the binding screens. Comments elsewhere still mention U, d0, qg0 and rf0, and they need a look so they do not point at names that no longer exist. A test should pin down three things. A successful response starts the countdown. A failure re-enables the code button and shows the ApiException3 message. Nothing is called on the view once isActive is false.